The `image` extension on `SpannableStringBuilder` defaults its `verticalAlignment` to a bare `0`, with a comment explaining that this means bottom alignment. Readers and callers have to trust the comment. The default should say what it means in code, with the same behaviour as today.

Right now `SpannableStringBuilder.image` takes `verticalAlignment: Int = 0` and passes it straight to the `ImageSpan` constructor. A comment notes that 0 is `DynamicDrawableSpan.ALIGN_BOTTOM`. The value is correct, but the magic number relies on a comment staying true. Callers looking at the signature in their IDE see only `0`, not what it means.

I'll import `android.text.style.DynamicDrawableSpan`, use `DynamicDrawableSpan.ALIGN_BOTTOM` directly as the default, and drop the comment, since the code now says it. I could add my own constant, but the platform already has one that `ImageSpan` understands, so another name would only add indirection.

Behaviour should not change, as long as ALIGN_BOTTOM really equals 0, which is what the old comment claims. A quick test building a span with the default and checking that its `verticalAlignment` equals `ALIGN_BOTTOM` would pin that down. Callers that pass an explicit alignment are unaffected.